Several test classes carry their own copy of a reflection hack that reopens ButterKnife's static click debounce before every test. The duplication is brittle and ties the tests to a library internal. These per-class workarounds should go, and clicks must still register reliably when tests run one after another.

Right now ShareTest has a @Before method, openClickDebounce, that looks up butterknife.internal.DebouncingOnClickListener by name and sets its static enabled field back to true. WelfareCenterTest and MoneyTest carry near-identical copies. The stated reason is that the gate is JVM-wide: a test that ends right after a ButterKnife click leaves it shut for whatever runs next. Keeping a private copy in every class that clicks is fragile, and it depends on a private field name inside the library.

I'm removing the method and the now-unused org.junit.Before import from ShareTest, alongside the same removal in the other two classes. The existing @After tearDown stays. Related work makes BookDetailActivityTest and BookSelfFragmentTest destroy every activity they start, because RxBus outlives a test. Before I drop the hack I still need to confirm where the debounce gets reopened between tests, probably in shared setup such as AppTestBase. If nothing does, a test that starts with a click could silently do nothing. The check I want is to run these classes together, in an order where one test ends on a click and the next test's first click still takes effect.